The popup's gradient background calls a helper with an unclear name, q_2.E, passing a bare float and a colour. This makes it hard to tell what it computes. The call should read as the descriptive colour-alpha utility, with the same gradient from a translucent to a fully transparent primary or picked colour.

Today PopupCallbackHandler picks a base colour, falling back to R.color.colorPrimary. It then derives two colours through q_2.E(0.25f, color) and q_2.E(0.0f, color) and feeds them as the start and end of setBackgroundColorNormalArray on previewBgView. The name q_2 and its one-letter methods say nothing about intent. The same helper appears across many call sites for screen width, dp conversion, keyboard, clipboard and activity launching. Those are all moving to the named blankj utility classes, so this file should follow and use ColorUtils.setAlphaComponent.

The one trap is argument order. The old call takes the alpha first and the colour second. setAlphaComponent takes the colour first and the fractional alpha second, so I swap them carefully. The values 0.25f and 0.0f stay the same, and the import changes to match. A test should check that both gradient stops keep the base RGB. The first stop should carry a quarter alpha and the second zero alpha, for both the picked colour and the colorPrimary fallback.